The survey screen's view model can't be created through Hilt's dependency injection today. Screens obtaining it through Hilt would fail, and it would need hand-written factory wiring to get its repository. It should be injectable like a standard Hilt view model, with the survey repository supplied automatically.

SurveyScreenViewModel takes a SurveyRepository through a plain constructor and extends BaseScreenViewModel<NeedHandleUiState>. Nothing marks it for Hilt, so Hilt's view model factory can't build it. Any screen asking for it that way fails, and the only alternative is a hand-written factory passing the repository. The fix is to annotate the class with @HiltViewModel and its constructor with @Inject, importing both. The constructor keeps the same single private parameter, so the class body is unaffected.

What still needs a look: whether SurveyRepository is bound somewhere in the Hilt graph, either through an @Inject constructor or a module provider. Without that binding, compilation fails. The hosting fragment or activity probably needs @AndroidEntryPoint and should obtain the view model via Hilt-backed delegation. A test should confirm the Hilt graph builds and the view model receives a repository; an instrumentation test with HiltAndroidRule fits that.